In RequestNewToken, both AsyncTask callbacks take the server reply as a parameter named just "s". One callback handles the token-renewal reply and the other handles the confirm reply. The handlers are long and full of lookups like s.getString("token") and s.has("error"), so it is hard to see at a glance what is being read. I'd like the parameter to have a descriptive name in both onPostExecute methods so the code reads clearly. Behaviour must stay exactly the same: same keys read, same settings written, same log lines.

RequestNewToken has two onPostExecute overrides, and both take a JSONObject named "s". The first one handles the reply to the token request. It returns early on null, handles "otps" (this also needs "revocationDate"), and stops on "error". For an enrolled user it reads "token", "mask" and "oldToken", stores "proof" if one is present, and reads "requestId" to build the confirm call. The second one handles the confirm reply and deletes "alea_proof" when the reply is non-null and has no "error". A one-letter name works for a short lambda, but these bodies are dozens of lines long and heavily commented. "s" also looks like a String, which is misleading for a JSONObject.

The fix is a pure rename to "response" in both methods, covering every use. That includes the super.onPostExecute call, the null checks and every has/getString call. I'm choosing "response" over something like "json" or "reply" because the existing log text already says "onGetNewToken response" and "reponse ConfirmNewToken". The name then matches how the code already talks about this object. I won't touch those log strings, including the misspelling, because they may be grepped or collected elsewhere. Changing them would make this more than a naming change.

The main care point is shadowing and collisions. The first method already has locals named Token, Mask, OldToken, PushLogger and auth, plus context and Timestamp. I need to check that nothing else in either method's scope, or any field of the enclosing task, is already called "response". Otherwise the rename could silently bind to a different variable. I also need to catch every reference, including the one far down in the auth.put("requestId", …) line and the one in the second task's final condition. Any leftover "s" will either fail to compile, which is fine, or, worse, resolve to some outer "s" if one exists. That possibility is worth a quick search before I finish.

Nothing outside these methods should need changes. The parameter name isn't part of the override signature, so callers and the AsyncTask contract are unaffected. The comments stay as they are, since they describe keys and flow, not the variable. I'm leaving the odd control flow alone. That includes OTPs being saved before "error" is checked, and auth_finish being set first thing in the confirm handler. This task is readability only.

For verification, the behaviour should be identical, so existing tests around renewal should pass unchanged. If tests exist, they should cover a null reply (auth_finish becomes "true" and there is no confirm). They should also cover a reply with "otps" but no "revocationDate", which ends in the JSONException path, and a reply carrying "error", where the OTPs are still saved and the flow then stops. A reply with a proof and a successful confirm should delete alea_proof, while a confirm reply with "error" should keep it. Those cases confirm the renamed references still point at the reply object in each branch.